The hand-written suspend lambda classes, such as DurationSumLambda, extend the coroutine runtime's internal SuspendLambda and override its create methods. That ties them to an internal API the project should not depend on. They should build against a base the project controls and behave exactly as before.

DurationSumLambda subclasses SuspendLambda with arity 2 and overrides create(value, completion). That create builds a fresh DurationSumLambda with the same source and the new completion, and copies the ULongWrapper's value into accumulator. The same pattern repeats across many lambda classes: PressDelayLambda, BitmapTilingLambda, DispatchingSuspendLambda, SessionGateJob, and others. So the fix has to be one consistent swap of the superclass, not a rewrite of each class. I am moving them all to a project-owned SuspendLambdaBase that takes the same (arity, completion) constructor arguments.

That base probably does not declare create as an open member. So every create loses its override modifier but keeps its body as a plain method. This includes the one-argument create in NotesFetchLambda. I could add abstract create hooks to the base, but that would recreate the internal contract I am trying to drop. The callers of create, probably invoke in each class, still need a look to confirm they call it directly. A test should pin down that create returns a new instance with the same source, an accumulator taken from the wrapper, and partialSum and label starting at 0.